When an asset is copied into the cache as a PNG for an invite, the asset input stream is never closed. The output file stream also stays open if compressing throws. Repeated invites can leak file handles. Both streams should always be closed, whether the work succeeds or fails.

Right now the method opens the asset with assetManager.open(path) and hands the stream to BitmapFactory.decodeStream. After that it never closes the stream, so every call leaves one asset handle open. Next it writes the bitmap to the ImageDecoder.cacheFile path through a FileOutputStream and closes that stream only on the normal path. If compress throws, the file handle is left open too. The quickest fix in each case is to make sure close runs on both the success and the error path.

I'll wrap each use in its own try/finally. The input stream closes as soon as decoding is done, before the output file is even opened, so the two resources never overlap. I'm keeping the existing statement order, so bitmap.recycle still comes after compress, as the comment there says it must. One edge case stays: decodeStream can return null, and compress would then throw. Closing in finally at least keeps that failure from leaking handles. A test should open an asset and make compress fail, then check that both streams are closed.